If a match directory holds an empty or truncated match_def.json that never contains "match_name", looking up that match's name spins forever and hangs startup or the match listing. The lookup should give up and report no name. The parser should also get closed.

Today getNameOfMatch opens a JsonParser on the match's match_def.json and loops until getText() equals "match_name", calling nextToken() each time. It never checks the return value. On an empty file, or any file missing that key, nextToken() keeps returning null at end of input, getText() stays null, and the loop never ends. The parser also is not closed on the normal path. I will check for end of input: when nextToken() returns null, return null as "no name". I will also move the parser into try-with-resources so it is closed on every exit. Callers probably need a look to make sure they handle a null name.

In MatchJobsTest I will create an empty match_def.json under an "empty" match directory. Then I call getNameOfMatch("empty") on a daemon thread, join with a 5000 ms limit and assert the thread has finished. That proves the loop ends without the test itself hanging. Then the existing restart() assertions still have to hold with that stray directory present.